In the main activity, the methods that check for Google Play Services, start GCM registration and send a GCM message have names about keyboard state and message receivers. Those names say nothing true about what the methods do, so anyone reading onCreate or onResume is misled about the startup flow. Please give these methods names that match what they actually do and tidy their task-start calls. The activity's behaviour must stay exactly the same: the same checks, the same registration conditions and the same tasks started.

Right now onCreate calls resetKeyboardState, which really asks GooglePlayServicesUtil whether Play Services are available. It shows an error dialog once if the error is recoverable, and it returns true and sets playServicesAvailable only on SUCCESS. If that passes, onCreate gets the GoogleCloudMessaging instance and looks up the stored registration id for the current app version code. It calls notifyNativeKeyboardHidden when that id is null or empty, and that method actually starts a GcmRegisterTask. onResume calls resetKeyboardState again while playServicesAvailable is false. createMessageReceiver starts a GcmSendTask, so it sends a message rather than creating a receiver. None of these names matches its body, and that is the whole problem.

I rename them after what they do: checkPlayServices, registerInBackground and sendMessage. I keep the bodies, the comment about the flag never being cleared on failure, and every call site's condition as they are. Both task launches currently pass (Integer)null three times to execute. Those casts only add noise, and they hint at an Integer parameter type that I should confirm against GcmSendTask and GcmRegisterTask. Three plain nulls bind to the varargs parameter whatever the Params type is, so I drop the casts. sendMessage still ignores its message argument. That is the current behaviour, and I am not changing it here.

The renamed methods are private except sendMessage, which is package-private. Other classes in the same package could be calling createMessageReceiver, so that still needs a search. Tests should pin down that onCreate starts registration only when Play Services report SUCCESS and the stored id is null or empty. They should also check that onResume re-runs the check only while playServicesAvailable is false.